The vocabulary trainer's first-launch dialog never gets recorded as shown. After the background check runs, the "WAS_VT_DIALOG_WAS_SHOWN" preference is always set to false, whether or not a dialog appears, so the app can never tell that the user has already seen it. The preference should become true only when the dialog is actually shown. The check also has to keep compiling now that the product and content-kind types it depends on have been renamed and moved to other packages.

Today `VocabTrainerCheckTask` walks `ProductCatalog.getProducts()` in `doInBackground` and stops at the first product whose kind is a dictionary. In `onPostExecute` it writes `WAS_VT_DIALOG_WAS_SHOWN` as false before anything else, and a comment admits this happens even when no dialog follows. The dialog itself only appears when the activity is not finishing and the result is non-null and true. So the flag can never say "shown", and whatever reads it probably keeps offering the dialog.

I'll move the write inside the existing guard, just before `DialogHelper.showMessageWithNeutral`, and store true. That ties the flag to the dialog actually appearing. When the activity is finishing, or no dictionary is found, or the result is null, nothing is written, so the next launch can try again. That seems better than marking it shown when the user never saw it. Nothing here reads the flag, so I still need to check that its reader treats true as "don't show again".

The types have also moved. `ProductCatalog.getProducts()` now yields `Dictionary2` from the data package, so the loop variable changes type. The kind lookup becomes `CoreManager.of(currentDict)` compared against `CoreManager.DICTIONARY`. The `ImageUtils` import moves from `utils` to `util`, which I should confirm exists there. A test should check three cases. With dictionaries present and the activity not finishing, the flag ends up true and the dialog is requested. With no dictionaries, the flag is left untouched. With a finishing activity or a null result, the flag is also left untouched.